In the gift card detail dialog, the method that fills in the card details names its local title and description strings with the "m" prefix that the codebase keeps for member fields. A reader may take them for fields of the dialog. The names should follow the local-variable convention so the code reads correctly, with no change in behaviour.

Where the dialog binds its views, it reads the goods name and description into locals called mTitle and mDescribe. It replaces a null or empty value with a single space and then sets the text on tvTitle and tvDescribe. Right beside them, mNumber and mPointPrice are real fields that get assigned in the same block. So the "m" on the two locals makes it look as if they are fields too, when they are not. I will rename them to title and describe. The null check, the TextUtils.isEmpty check, the single-space fallback and the setText calls all stay exactly as they are. Shortening the redundant null check is a separate cleanup, so I am leaving it alone here.

The same mislabelled locals appear in other classes: the name and email texts in RedeemDialog, the spin text and ad requester in SlotStrategy, the tips string in CashOutView, and the action button in SpinSlotState. Those get the same rename so the convention is consistent across the project. The ad requester is captured by the anonymous callback, so every use of it, including the one inside onAdClosed, has to be renamed together. I should also check that no new local name shadows a field. Nothing observable changes, so a test only needs to confirm that a null or empty title or description still shows as a single space.